The nested flow class in YoutubeTimerViewModel is called MappedTimerFlow, but it maps nothing. It only drops the initial null from timerState so collectors see loaded timers. The misleading name confuses readers. It should be renamed to say what it does, with the activity and any other callers updated to match.

Today MappedTimerFlow wraps a Flow<Timer?> and exposes a Flow<Timer>. Its collect forwards to source.collect through a NotNullCollector, and the doc comment says the initial null is skipped, so the countdown waits until a timer is set. Nothing is transformed, so "Mapped" describes the wrong thing. I'm renaming it to NonNullTimerFlow, which says it filters out nulls. I'm keeping the custom class rather than replacing it with filterNotNull, because the activity refers to it by name and this is meant to be a naming fix, not a behavioural one. The doc comment already fits the new name.

Besides the timerFlow field in the view model, YoutubeTimerActivity builds YoutubeTimerViewModel.MappedTimerFlow(viewModel.timerState) for its TimerUiObserver, so it has to change too. Other references, tests included, probably exist and still need a search. Behaviour stays the same. A test should check that collecting the flow from a null then a Timer emits only the Timer.